In FaInventoryUtils.updateProgressByIds, the three query filters over fa_inventory_record are named qFilter1, qFilter2 and qFilter3. A reader has to trace each number back to the Chinese comment above it to learn whether it restricts by task, by inventory state or by audit status. The filters should carry names that say what they filter on, so the three count queries read clearly at their point of use. Behaviour must stay exactly the same.

The method builds three filters. The first restricts records to the given inventorytask ids. The second keeps records whose inventorystate is not "B". The third keeps records whose billstate is "C", meaning audited. It then opens six datasets in a try-with-resources: each query is grouped by inventorytask and counted to give totals, entered-or-balanced counts and audited counts per task. Where the filters are combined into arrays, the numeric names hide the meaning. A reader can't tell at a glance that the audit count stacks all three conditions, or that the inventory count uses only the first two.

I'm renaming them to taskFilter, inventFilter and auditFilter. These match the existing dataset names taskSet, inventSet and auditSet, so each filter visibly pairs with the dataset it feeds. I considered dropping the separate variables and inlining the filters into each array. That would repeat the task filter three times and lose the single place where each condition is defined, so I'm keeping the variables and changing only the names.

This is purely local. The variables are method-scoped, so nothing outside the method can refer to them, and only the three queryDataSet calls use them. I keep the filter arguments, the order within each array, and the try-with-resources structure exactly as they are. Existing tests of the progress counts should pass unchanged. A useful check is that the audit count still includes only records that are in the task set, not in state "B", and in billstate "C".